The trail reader tells record kinds apart by comparing IO type bytes against bare numbers such as 0x98, 0x97 and 0x96 in the recovery-operation constructor, and signed decimal values elsewhere. This is hard to read and easy to get out of step. Every place should use one shared set of named IO type values.

The RecoveryOperation constructor reads the IO type with TrailUtil.getIOType and maps 0x98 to RT_RECOVERYEND, 0x97 to RT_RESTARTOK and 0x96 to RT_RESTARTABEND. It casts each hex literal to byte so that it matches the signed value. TrailUtil checks the same three types as -104, -106 and -105, and has a comment to explain the sign. The same value is written in two notations in two files, so a typo in either one would quietly send a record down the wrong path.

I want this constructor and TrailUtil's recovery check to use the same named constants in TrailConst, which I import here. The constants must be declared as byte values equal to the signed forms, (byte) 0x98 and so on, so the comparisons still give the same results. The data-operation and compression checks in TrailUtil move to named constants at the same time. A test should build a header with each of the three IO types and check the RType that results. It should also check that an unrelated IO type leaves the type unset.